The shared item-content lambda only accepts padding values as its first argument. Lists that call item content with a lazy item scope or another value instead cannot reuse it, and a mismatched call would fail at runtime. It should accept any first argument.

ComposeItemLambda implements (PaddingValues, Composer, Int) -> Unit, using the InsetsValues alias. invoke forwards to renderItem, which starts by skipping the group when (changed and 0x51) == 16 and the composer is skipping. The new list-item contents in the add-unit and reference screens take a LazyItemScope first in the lowered item form, as the footer renderer does. When a caller only knows the function as a generic three-argument function, the bridge method casts the first argument to PaddingValues. Passing a scope there would throw a ClassCastException, and passing null would fail the non-null parameter check, before any rendering happens.

I am widening the first parameter of invoke and renderItem to Any?, so the class becomes (Any?, Composer, Int) -> Unit. This way every caller can pass what it has. Keeping PaddingValues and adding a second class for the scope case would copy the kind handling for no gain. I still need to check the rest of renderItem: if any branch reads insets as padding, it needs its own checked cast there. The InsetsValues alias may then be unused. A test should invoke the lambda with a LazyItemScope-like value and with null, once with a skipping composer and once with a non-skipping one, and confirm that neither call throws.